The helpers that attach a ViewModel creation callback to CreationExtras store it under a key reached through the unclear name `c_2.d`. Nobody can tell what that key is or whether the Hilt factory reads it. The callback should be stored under Hilt's documented creation-callback key, so assisted ViewModels get their factory and the code is readable.

`setCreationCallback` writes a lambda into the `MutableCreationExtras` under `c_2.d`, taken from the unclear `n8` import. The lambda casts the incoming factory to `T` and passes it to the caller's callback. `withCreationCallback` builds mutable extras from the receiver and then delegates here. The logic is sound, but the key is opaque. The Hilt fragment base class now gets its default factory from `DefaultViewModelFactories.getFragmentFactory`, so the key should be the one Hilt's factory actually looks up: `HiltViewModelFactory.CREATION_CALLBACK_KEY`. I will import it from `dagger.hilt.android.internal.lifecycle` and leave the lambda shape, the unchecked cast and the `this` return unchanged.

The key's value type must still accept a function from `Any?` to `ViewModel`, which I need to confirm against the Hilt version in use. I also need to check that no other code still imports the `n8` key. A test should create an assisted-inject ViewModel through `withCreationCallback`. It should assert that the callback runs with the Hilt factory, and that the extras returned are the same instance that was mutated.